The adapter code is cluttered with casts that do nothing. They cast a variable to the type it is already declared as, or they cast the result of findViewById to View. These make the code noisier, trigger IDE warnings, and obscure the real logic. The redundant casts should be cleaned up across the adapters without changing any behaviour.

In CharlasAdapter.getView, charlaWidget is already typed as CharlaWidget, yet setData is called through an explicit cast to CharlaWidget. setOnClickListener is called on view after casting it to CharlaWidget, but that method is defined on View, so the cast adds nothing. The title branch does the same with titleView and ItemAsistentesTitle. Similar redundant View casts on findViewById results probably exist in the other adapters, such as ItemCharlaHoraAdapter's ViewHolder and ProgramacionAdapter.

I'm only dropping the casts, not restructuring the branches or merging view and charlaWidget, to keep the change purely cosmetic and low-risk. Both paths still assign the same objects, and the instanceof checks on convertView stay as they are. Nothing at runtime changes, so there is no new behaviour to test. A successful compile, plus a quick check that the list still binds and clicks through to CharlaActivity, is enough.